ScopedFragment only works with oddly named coroutine helpers and an older AmplitudeTracker instance API. Its hooks are also strict: every subclass must implement releaseViews even when it has nothing to release, and it must supply its screen name through a getter function. It should use the standard coroutine APIs and match how activities now track screen views.

ScopedFragment builds its coroutine context from a Job that r1.a() returns and a dispatcher that m0.c() returns. These names are unclear, and the comment describes a single fragment-wide Job cancelled in onDestroy, so I replace them with Job() and Dispatchers.Main. The onDestroy cancellation stays as it is. onResume calls AmplitudeTracker.instance.trackScreenView(getScreenName()). AmplitudeTracker is now an object with a @JvmStatic trackScreenView, and BrandedActivity switches to an abstract val screenName. I do the same here so fragments and activities share one shape and call AmplitudeTracker.trackScreenView(screenName) directly.

releaseViews runs after every onDestroyView, possibly several times. Making it an open no-op returning Unit lets fragments without view references skip it, and it must stay harmless to call repeatedly. Every subclass that overrides getScreenName() has to become an override val screenName, and the existing releaseViews overrides should still compile as overrides of the open function. Any Java caller of getScreenName probably still works through the property getter, but that needs a look. A test should check that onResume sends the screen name only when shouldTrackScreen is true.